Scanning a login QR code from the login screen already returns the code to the login screen, but nothing confirms what happens after that. A scanned login code of the form "DalvoDex.App.login:<phone>" should sign the user in with that phone number and take them straight to the main screen. Users who sign in by scanning expect to land in the app, not stay on the login screen.

The existing test stops at the scanner: it finishes, sets RESULT_OK and puts the scanned text under QrCodeActivity.EXTRA_RESULT. What the login screen does with that result is never exercised. So a code can come back correctly while the user is left on the login screen and no session is set up. I want a test that follows the whole path. It opens the scanner from login and feeds a frame with "DalvoDex.App.login:13800000072". It hands the scanner's result code and intent back to the login activity through receiveResult. Then it checks that com.mivanix.partner.MainActivity gets started and that UserManager.getUserInfo().getPhonenum() reads "13800000072".

A few details matter. The scanner's own start is the first entry among the started screens, so the test must keep pulling started intents until it finds MainActivity. It should not assert on the first one. Sign-in probably finishes asynchronously, which is why I poll through AppTestSupport.settle and do not check right away. AppTestSupport.store() prepares the backing store first. The login result handling probably needs changes to parse the phone number, save it in UserManager and launch MainActivity. That part still needs a look.